The list adapters load icons through an image-loading API whose class and method names are opaque (`d_2` for the display options, `f.a().a(...)` to load an image). That makes the image loading hard to read and maintain. AppListAdapter should use the readable Universal Image Loader API with the same behaviour. It also needs a clearly named `setGameList` method that callers can use to replace the list it shows.

Today AppListAdapter holds its display options as a `d_2` field. In getView, for a non-null GameInfo, it calls `com.c.a.b.f.a().a(...)` with the logo URL, the holder's icon view, those options and the FadeInImageListener. Those names say nothing about what the code does. The same calls appear in CategoryAdapter, GalleryAdapter, GameListAdapter, the download adapter and the second app list adapter. I am moving all of them together to `ImageLoader.getInstance().displayImage(...)`, with `DisplayImageOptions` as the field type. The arguments stay the same, so bind behaviour should not change. That includes the existing quirk where a null entry leaves a recycled row showing stale content. I am not touching that here.

The options are probably built through ImageConfigHolder. I still need to check that it returns a `DisplayImageOptions` now; otherwise the field assignment in the constructor won't compile. Callers that want to replace the list currently have only `updateItems`. I'll add `setGameList` as a thin wrapper that delegates to it, so it still calls notifyDataSetChanged. A test should check that a non-null item passes its logo URL and the icon view to the loader. It should also check that `setGameList` swaps the items and notifies observers, just as `updateItems` does.